Tapping the call button on a travel item's detail screen behaves wrongly. When the waiter has no phone number, the user sees "输入正确的手机号" instead of "暂时没有手机号码". When the number is present but malformed, the app still tries to dial it. Empty numbers should say there is no number yet, invalid numbers should ask for a correct one, and only valid numbers should be dialed.

Right now `phone(View)` checks `TextUtils.isEmpty(phone)` first and then runs the `CommonUtil.isPhoneNumber` check inside that branch. So validation only ever sees empty strings. An empty value almost certainly fails `isPhoneNumber`, which means a missing number shows the "输入正确的手机号" toast and the "暂时没有手机号码" toast is probably never reached. Any non-empty string goes straight to `CommonUtil.makePhone`, valid or not. The nesting is just inverted.

I'll flatten it into an if / else-if / else chain. Empty gives the "no number yet" toast, a non-empty but invalid number gives the "enter a correct number" toast, and anything else dials. I'm keeping both toast helpers as they are, since only the branching is wrong. A null phone is still treated as empty because `TextUtils.isEmpty` handles null. A test should cover three cases: empty or null, a malformed number, and a valid number. The dial should happen only in the valid case.